The binding class for the register-email screen is written against types with unclear names: its root and clRegisterEmail fields are setTextOnInternal, and it implements MutatorMutex$mutate$2. This makes the class hard to read and out of step with the other bindings in the package. It should be typed as the ConstraintLayout it really is and implement the standard ViewBinding interface. Callers should then get a plainly typed root back.

Today ActivityRegisterEmailBinding implements MutatorMutex$mutate$2. Both of its fields, rootView and clRegisterEmail, are setTextOnInternal, and getRoot returns that type. The bind path checks that the view is not null. It then casts the view to setTextOnInternal and passes that one instance as both constructor arguments, so the two fields hold the same object. The layout root is a ConstraintLayout and the interface is ViewBinding, but the names in use hide both facts. Other binding classes in this package, such as ItemWidgetHighlightBinding, ItemBankingMutationHeaderBinding, CustomSnackbarImageBinding and DfLoadingBinding, are being moved to ConstraintLayout and ViewBinding at the same time. This one should match them.

I swap the imports, the implemented interface, the field and constructor types, the getRoot return type and the cast. The behaviour stays the same. A null view still throws NullPointerException("rootView"), and the same instance still fills both fields, as the comment says. This class has no child lookups, so it needs no ViewBindings import. Code that uses getRoot() or these fields as the old type will probably need a look. A test should bind a ConstraintLayout and check that getRoot() returns it, that clRegisterEmail is the same instance, and that a null view still throws.